The pay transaction screen lists one row per record in the response, but every row is blank because no fields from the reply reach the records. Its network request also keeps running after the screen closes. Rows should show real transaction details, and closing the screen should end its pending work.

Right now the loop over `data` creates a `TransactionRecord` for each JSON entry and adds it to `mDataList` without setting anything on it, so the list holds empty records. I'll copy each field from the entry onto its record: txNo, txAmt, tradeType, tradeTypeName, txDate, status, statusName and accountingType. I'm using `getString` to match how the other screens read responses. That means an entry missing one of these keys throws, and the catch around the parse handles it. I should check that the setters on `TransactionRecord` take strings.

`onDestroy` already calls `mQueue.cancelAll(this)`, but the request is never tagged with the activity, so that call probably cancels nothing. I'll tag the request with `setTag(this)` before queueing it. I'll also stop the queue in `onDestroy`, since each activity seems to own its own queue. The sibling activities need the same tagging and teardown. A test should check that a sample response fills every field, and that nothing is delivered after the activity is destroyed.